Presenters reach the Dagger application component in many inconsistent ways: appComponent(), Companion.appComponent(), appComponent, get(), component(), getComponent(), getAppComponent(). They also import RtApp and AppComponent from an application package that is moving. The goal is one uniform way to obtain the component, so injection reads the same everywhere and survives the package relocation.

In SubscriptionsCellPresenter the init block calls RtApp.appComponent(), casts the result to AppComponent and injects itself. That has to happen before the lateinit managers are read, which is why it comes first. Other presenters do the same job through differently named accessors. RtApp and AppComponent are now moving: RtApp goes to ru.renritec.app and AppComponent goes to ru.renritec.app.di. So every call site needs its imports changed anyway, and this is a good moment to put them all on a single RtApp.component property.

Here I only switch the two imports and replace appComponent() with component. I keep the existing cast to AppComponent so the edit stays mechanical and matches most of the sibling presenters. I'm not dropping the cast here, though a couple of sibling presenters already do. Injection must still run before the innerFeedItems handling, so the order inside init stays the same. The remaining call sites in files I haven't touched probably need the same rename. A test should confirm that constructing the presenter leaves its injected managers initialized.